The API response observer extends a class imported as `i.k` and overrides methods named `b`, `c` and `f`. These names are unclear and do not line up with the RxJava subscriber contract. The class should use the real RxJava types and callback names so it is readable and builds cleanly against the library.

Right now BaseApiObserver extends `k<T>` from package `i` and overrides `b(Throwable)`, `c()` and `f(T)`. The doc comments already describe error and next-value handling, and the bodies fit the error, completion and next-value roles. `b` prints the stack trace and branches on HttpException, `c` is empty, and `f` parses a ret code and message before onSuccess. So the intent is plainly an RxJava 1 Subscriber. I'll extend `rx.Subscriber<T>` and rename the overrides to onError, onCompleted and onNext. Their bodies stay the same.

Renaming is better than wrapping or adapting the odd base class. With real names, @Override lets the compiler check the signatures. Anything else in the project that calls `b`, `c` or `f` on these observers, or imports `i.k`, probably breaks and still needs a look. A test should push an HttpException, a successful value and completion through a subscribed Observable. It should check that the existing onError branches and onSuccess are still reached.